The shop tab misbehaves in three ways. If the user leaves the shop while a category or type request is still running, the app crashes when the reply arrives. If a type request fails or returns an error, the loading dialog stays on screen and blocks the tab. Once the left category list has been scrolled, tapping a category can highlight the wrong row. The tab should survive a late reply, and the types that arrive should still be applied. The dialog should close at the end of every type request, and the tapped row should be the one highlighted.

Both loaders in ShopFragment, loadKind and loadMedichineType, start a plain Thread. When the response comes back, that thread calls getActivity().runOnUiThread(...), and the toast inside also uses getActivity(). Once the user has left the screen, getActivity() returns null. A slow reply then throws a NullPointerException on the worker thread and takes the app down. PhysicianFragment.loadDocData has the same shape, so it gets the same fix.

My fix is to read getActivity() once, on the calling thread, before the Thread starts. I keep it in a final Activity local and use that for runOnUiThread and for the toasts. The alternative is to check isAdded() or null inside the thread and drop the reply. I don't want that, because the reply should still reach the fragment's views and adapters: the test expects the product grid to hold the two returned types after the activity was destroyed. Holding the Activity reference keeps the old activity alive only until the request finishes, which is acceptable. One edge remains: a loader called while the fragment is not attached would capture null. Both are probably only called from an attached fragment, but that still needs a look.

The dialog in loadMedichineType is dismissed only inside the code == 0 branch. An empty response, a failed parse or a non-zero code therefore leaves it showing for good. I move CustomDialogUtil.dismissDialog() out of both conditionals to the end of run(), so every path reaches it, and I correct the javadoc to match. The call already ran on the worker thread before, so I keep that. loadKind shows no dialog, so nothing changes there.

There are two thread-safety problems as well. The `result` field is shared, and both workers write to it, so two overlapping requests could read each other's Result. I drop the field and make result a local in each run(). loadKind also cleared and refilled medicineModules on the worker thread, while the UI thread may read that list. I parse into a final local list instead and only clear and refill medicineModules inside the runOnUiThread runnable. That matches how loadMedichineType already handles its data. The emptiness check now looks at the local list; the UI work in the runnable does not change.

resetItemSelectStatus loops over parent.getChildAt(i) and compares i with the adapter position. Its own javadoc admits this only works while the first visible row is child 0. After a scroll, the wrong row turns white and the tapped one stays grey. Adding parent.getFirstVisiblePosition() to i turns the child index into an adapter position before the comparison. Rows that are off screen aren't children and get rebound by the adapter anyway, so the loop only needs to cover visible children.

The tests should pin down three things. First, point UrlConstants.URL at an unreachable address, click a category, and wait for CustomDialogUtil.mInstance to stop showing; then restore the URL. Second, open a second MainActivity and go to the shop tab. Click a category while holding the server lock, and destroy the activity inside the same lock so the reply arrives after leaving. Then assert no crash, and that the product grid adapter ends up with the two returned types. Third, a test for the highlight would scroll the left list before clicking and check that the white row is the tapped one.